Several Robolectric tests, including ProActivityTest, StickerSearchActivityTest and BackupActivityTest, each carry their own copy of the same steps. One copy puts the device online by giving the active network internet capability. Another lets background work and the main looper run for a few seconds. The copies make the tests longer and can drift apart. These steps should live in one shared test place.

In ProActivityTest, the test first shows that a tap without network gives the no_network toast. It then goes online inline: it gets the ConnectivityManager, builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets it on the active network. StickerSearchActivityTest and BackupActivityTest repeat those four lines. BackupActivityTest keeps them in a private online() helper. Each of those two classes also has its own idle loop. StickerSearchActivityTest's loop runs 20 rounds of a 100 ms sleep plus a plain idle(). BackupActivityTest's loop runs seconds × 10 rounds of a sleep plus idleFor(100 ms). The tests already share testutil.Device, which creates the content providers at process start. So I'm putting the network step and the timed run there as online(context) and runFor(seconds), not in a new helper class.

In this file only the online step changes. The follow-up idleFor(1 second) stays as it is. The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go away, and Context is still used. For StickerSearchActivityTest I'm choosing runFor(2). Its old loop called idle() rather than idleFor, so it advanced the looper's clock differently, and its sticker-search assertions still need to pass. No new test is needed: the existing ones, if they still pass, show that the shared helpers behave like the copies they replace.